The leave screen shows only one list, the user's own leave requests. There is no way to see requests waiting for the user's approval, or requests the user has sent out. Approvers have to go elsewhere to find what needs their decision. The screen should offer three swipeable tabs: "我的请假", "我收到的" and "我发出的". The existing list, with its refresh, load-more and tap-to-open behaviour, should stay as the first tab. Opening a request from any tab should show a detail screen whose data loads correctly, even when the entry carries little more than the request's ID.

Today the fragment inflates its layout, sets up `mXlistView` as the only content and registers itself as the `XListViewListener`. Tapping a row reads the map at `position-1`, probably because of the list header, and starts `WorkLeaveDetailActivity`. It passes the request id under the key "id", along with name, content, status and the approver name. Nothing on this screen reaches requests the user has received or sent. The only way to add that is to give the screen more pages.

I want to keep `mXlistView` exactly as it is: same adapter, same refresh listener, same click handler. So I'll use a plain view-based `PagerAdapter` rather than a fragment pager. Its three pages are `mXlistView` plus two view objects for the received and sent lists, built with `mContext`. `isViewFromObject` compares identity, `instantiateItem` adds the page's view to the container, `destroyItem` removes it, and `getPageTitle` returns the tab labels. A `PagerSlidingTabStrip` is bound to the pager to show them. With only three fixed pages, holding them in a final array is simpler than recreating them on demand.

The main trap is that `mXlistView` already sits in the inflated layout. Adding it to the pager while it still has a parent would throw, so I detach it from its parent first. The layout also has to gain `R.id.viewPager` and `R.id.viewpager_strip`. I should check that detaching the list leaves no empty space behind. The detail activity needs changes too. The grouped lists likely pass only an ID, so I'm renaming the extra to "ID". The detail screen should only pre-fill from extras when "status" is present, and it should always call `loadData()`. I must confirm that every caller and the detail activity agree on "ID".

A test should check that the three tabs appear with the right titles in order, and that swiping between them keeps refresh and load-more working on the first tab. Tapping a row in the first tab must open the detail screen with the correct ID and filled-in data. The detail screen should also load correctly when opened with only an ID and no status.